Several public methods on the physics applet classes have parameter names that tell a reader nothing: `_String`, `ans`, `bobj`. These appear in the public API and in any generated docs, so callers cannot tell what to pass. The parameters should have meaningful names. Behaviour must stay exactly as it is.

In PhysicApplet, the static `getWord(String ans)` forwards its argument to `PhyDictionnary.getWord` when a dictionary is present. Otherwise it returns "dict unavailable". The argument is really a lookup code, so I'll call it `code`. `actionPerformed(String _String)` wraps the string as the command of a new ActionEvent, so `command` fits. `setQCMStatus(String _String)` stores the value in `qcmStatus` and then calls `qcmHasChanged()`, so `status` fits. In AbstractPhysicApplet, the abstract `addActionListener(ActionListener bobj)` becomes `l`, the usual AWT convention.

These are pure renames. In Java, parameter names are not part of a method's signature, so overriding classes and callers keep compiling even if their own names differ. For consistency, I'll probably still check the implementations of `addActionListener` and update their names too. I can't think of a behavioural test worth adding. Compiling the project and running the existing tests is enough to confirm nothing shifted.